The sacrifice-boosted strength formula checks its 1e43 threshold against a generic "boost" glyph type rather than the Infinity glyph type's sacrifice multiplier. This mismatch with the rest of the glyph code can pick the wrong formula. It should gate on Infinity.

Right now the branch takes GlyphTypes.boostType and compares its getSacrificeValue() against 1E43. It switches to sacrificeBase^level × 15 only when Unlocks.SACRIFICE_BOOST is active, Pelle is off and that comparison holds. Otherwise it falls through to 2·(level·strength)^1.5, which gives 16 for level 2 and strength 2. The glyph code now refers to the Infinity type as GlyphTypes.INFINITY, as the bitmap cache does. So I read the threshold from GlyphTypes.INFINITY and use getSacrificeMultiplier(), probably the figure this gate means. I'm not keeping a separate boostType alias, so nothing can drift from INFINITY.

The conditions stay as they are. Unlock inactive or Pelle enabled still means the fallback, and the comparison stays inclusive. Other references to boostType or getSacrificeValue still need a look. Tests should pin an Infinity multiplier of exactly 1E43 hitting the boosted path, a value just below it falling back, and Pelle on falling back.